Our utils offer several differently named helpers that guard a view against repeated taps, among them setOnClickAction, setOnDebouncedClick, setDelayClickListener, clickWithDelay, setDebouncedClick and setSafeClickListener. Call sites pick these inconsistently, which makes the code harder to read and maintain. The project should converge on a single debounced click extension, and every view, including BrandView, should use it.

BrandView's init block uses setOnClickAction to open EditMarkActivity when tapped. This is one of several tap-guard helpers in the utils package. Other views and popups use setOnDebouncedClick, setDelayClickListener, clickWithDelay, setDebouncedClick or setSafeClickListener instead. I am standardizing every call site on setDebouncedClickListener. Here that means changing the import and the one call. The lambda still gets the clicked view as `it` and uses it.context to start the activity, so the new extension has to pass the view to its block the same way.

One thing needs checking first: whether each old helper debounced with the same interval and semantics. If they differ, moving to one helper slightly changes tap behavior for some views, so I should compare their implementations before relying on this. After the migration, a search should show no remaining use of setOnClickAction. A quick test should confirm that a tap on BrandView launches EditMarkActivity, and that rapid double taps launch it only once.